The selectable-item binding class, and the other hand-written binding classes alongside it, do not line up with the real androidx data binding API. They import a component type and call static and override methods under short, unclear names that the library does not expose, and they do not implement every method a `ViewDataBinding` subclass must provide. As a result they cannot build against the standard data binding library. The bindings should work as ordinary `ViewDataBinding` subclasses, with the same view mapping, tagging and dirty-flag behaviour as now, so the layouts can be inflated through the normal library.

Today `SelectableItemBinding` takes a `b_2` component. Its public constructor delegates to a private one, passing an array built by `ViewDataBinding.U0` with three slots. The private constructor hands slot 2 to `RootViewBinding` as an `ImageView`, clears the tag on the root `LinearLayout`, and stores itself under `R.id.dataBinding`. It then calls `S0`, which sets `mDirtyFlags` to 1 and calls `W0`. `N0` resets the flags, and `R0` reports whether they are non-zero. These look like the library's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Nothing in the public library answers to these names, so I am mapping each one to its real counterpart: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

A rename alone is not enough. The class has no `setVariable` or `onFieldChange`, which a `ViewDataBinding` subclass probably must implement. This layout declares no variables and observes no fields, so both return false. That matches the existing `executeBindings`, which has nothing to apply.

The same import and rename work applies to the sibling bindings. Several of them, such as `DialogSongListBinding`, `ActivitySearchBinding`, `ItemSectionHeaderBinding` and `FragmentCommentsBinding`, compute the bindings array before calling `super`. Java does not allow that, so each needs the public-to-private delegating constructor this class already uses. Their unused local view casts go away with it. A test should inflate the layout and build the binding. It should then check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings` is true right after construction. It should also check that `hasPendingBindings` turns false after `executeBindings`, and that `setVariable` returns false for any id.